Tapping a portrait (and, likewise, some ranking entries) opens the contact screen using the application-wide context instead of the context of the view that was tapped. Contact screens should open from the tapped view's own context, so they start from the current screen like normal navigation.

In PortraitViewHolder's click handler, ContactNavigator.openContact gets AppContext.getContext(), the global application context. The handler already receives the clicked View. Starting a screen from an application context detaches it from the current activity and its task. It probably also needs a new-task flag or behaves differently from ordinary navigation. The view's own context is the activity hosting the list, so I pass view.getContext() and drop the AppContext import, which has no other use here. I keep the ordering comment true: openContact still runs first, before item.clicked is set and before reporting.

The same pattern appears in FindFragment's ranking click handlers for openFamilyDetailBasic and openContact, and I switch those to v.getContext() and view.getContext() too. There the statistics reporting still runs before navigation. Other callers of AppContext for navigation probably need a look. A test should click a portrait and check that the contact screen is started from the hosting activity's context, with the user's userId.